Pasting a grid of cells onto a sheet no longer lines up with the paste handler. The default cell format it hands back for the target sheet is now a different type, and its border fields have new names. The clip utilities still expect the old type and old names, so border defaults cannot be merged into pasted cells. Pasted cells should again pick up the sheet's outer, inner and diagonal border defaults exactly as before. Code that collects its edits in a change list should also be able to apply a pasted grid so that undo reverts it in one step.

Right now the code that builds the CellState grid asks PasteHandler.getCellFormat(beginSheet) for the sheet's default style and holds the result as a StyleDefaults. mergeStyle then reads its border fields: topLine, bottomLine, leftLine and rightLine for the outer edges, innerHLine/innerHColor/innerHWidth and innerVLine/innerVColor/innerVWidth for the inner grid lines, and diagDownLine/diagUpLine with their colors and widths. getCellFormat now returns an app.format.FormatInfo, and that type spells its fields differently. The line style of each edge is topStyle, bottomStyle, leftStyle and rightStyle. The inner lines are innerHorizontalStyle/Color/Width and innerVerticalStyle/Color/Width. The diagonals are diagonalDownStyle/Color/Width and diagonalUpStyle/Color/Width. The edge color and width names such as topColor and topWidth keep their names. So the local variable, the mergeStyle parameter and each field read need to move to the new names. The targets on the CellStyle side, such as style.topLine and style.diagDownWidth, stay as they are.

I am keeping the merge logic itself exactly as it is, because its order carries the meaning. A border still at -1 on an outer edge (isTopLine, isBottomLine, isLeftLine, isRightLine) takes the outer default first. Only if it is still -1 after that does it fall back to the inner horizontal or vertical default. Diagonals take their defaults only when unset. Afterwards -2, which marks an explicit "no border", is turned back into -1. A purely mechanical rename keeps all of this intact. I have to be careful not to mix up horizontal and vertical: top and bottom take innerHorizontal, and left and right take innerVertical. Swapping those would still compile, because the field types match, but it would draw the wrong inner lines.

The second need comes from callers that record their work in an emo.doors.undo.ChangeList rather than a CompoundEdit. I could make each such caller create a CompoundEdit, call applyGridLayout, end it and add it to its list. That repeats four lines at every site, and it is easy to forget end(). I could also change the existing signature, but that would break the current CompoundEdit callers. So I am adding an applyGridLayout overload that takes the ChangeList. It wraps a fresh CompoundEdit, delegates to the existing method, ends the edit and adds it to the list as a single entry. It returns the same {endRow, endCol} bounds the delegate returns.

One subtlety is overload resolution. The local inside the new method must be statically typed as CompoundEdit, so that the inner call binds to the existing method and not back to itself. If ChangeList turns out to be a subtype of CompoundEdit, callers passing a ChangeList will pick the new overload, which is the intent, but that relationship still needs a look. The end() call has to come before list.add. That way the list receives a closed edit that undoes and redoes as one unit.

Other files are moving in step with this. Call sites are switching to createRangeClip and createRangeAssistant, and CellStyle's inner border fields are becoming typed int, Color and float. I still need to check the remaining users of getCellFormat and StyleDefaults across the project, so that nothing is left reading the old names.

For tests, I would paste a grid onto a sheet that has a table style with distinct outer, inner and diagonal borders. Cells on each edge should get the outer border, interior cells the inner one, and a cell whose border is explicitly -2 should end up with none. A second test should drive the ChangeList overload and check three things: the list gains exactly one entry, a single undo restores the sheet, and the returned bounds match the CompoundEdit path.